The popup-showing helpers in the upload activities are named `mPpw`, which says nothing about what they do. Local names such as `inflate1` and a single-letter `m` are just as opaque. Give them descriptive names so the upload screens are easier to read and maintain, with no change in behaviour.

In this activity, `mPpw()` inflates `R.layout.popwindow` into a `PopupWindow` sized to wrap its content, focusable and touchable. It is called from the item-click handler when `index == 1` and `uploadBean.getContentType() == 1`, right after `isImageEdit` is set to true. The name hides that it opens the image-source chooser. The sibling activity for uploading portfolios has its own `mPpw(View v)` with a similar body that shows the popup at `v`, plus a local `inflate1` and a parsed `ModelBean m`. Renaming across both keeps them consistent, so I call them `showPopupWindow` and `popupView`.

I could pull the duplicated popup code into a shared helper. That would change structure and visibility, though, and this task is only about naming, so I keep each method private and in place. The only thing to check is that every call site is renamed, which the compiler will enforce. Probably also grep for any reflective or XML `onClick` references to `mPpw`. No new test is needed beyond confirming the popup still appears on the same triggers.